The device status poller and the connect and disconnect actions each hold a small inner helper of RFIDConnector2 and then reach through to the outer connector via this$0. That coupling is awkward and fragile. These callbacks should work directly against RFIDConnector2 itself.

Right now DeviceStatusPollingMapper is built with an RFIDConnector2.StatusPolling and keeps it in its public connector field. DeviceStatusPoller gets at the real connector only through connector.this$0, and uses it just for log text. The disconnect and connect actions do the same thing with TurnOffTask and TurnOnTask. They also write the outer wasTurnedOff field directly. The inner wrapper types add nothing beyond a path to the outer instance, so I'll make the mapper take RFIDConnector2 and store it as-is. The poller then logs String.valueOf(connector) and reads the tag through RFIDConnector2.Companion.getTAG(). The actions go through setWasTurnedOff and connectAndConfigure on the connector.

The interval setup itself stays the same: an initial delay of 0, a period of 60, with the given unit and scheduler. Whoever constructs this mapper now has to pass the connector rather than a StatusPolling instance. Those call sites, probably inside RFIDConnector2, still need a look. So do the existence and visibility of the companion TAG getter and the wasTurnedOff setter. A test should check two things. First, the log message contains the connector's string form. Second, a failing getDeviceStatus is caught and logged for both exception types and is not propagated.